When creating an SQL table, the designer asks to raise the maximum string size whenever it detects longer strings, even if the configured size is already large enough. The question should only appear when the current setting is actually smaller than the longest string found, so users aren't asked pointless questions.

Right now the warning branch in SQLTableCreateCoordinator builds the message from actualMaxStringSize and suggestedMaxStringSize and always calls openQuestion. If the user agrees, it sets defs.maxStringSize to the suggestion. It never compares against the value already in defs.maxStringSize, so someone who already entered a big enough size is still prompted. Before asking, I'll read the current value with StringUtil.normalize(defs.maxStringSize.getString()) and check it against the actual size. The size check goes first in the condition so the dialog isn't opened when it isn't needed.

I'll put the comparison in a small private static helper that parses both strings as integers. If either one fails to parse, for example an empty or non-numeric setting, it returns true so the user is still asked. That keeps the current behavior whenever there is doubt. Tests should cover three cases: a current size at or above the actual size skips the question, a smaller one shows it, and a blank or garbage value shows it.